The turntable knob drops small finger movements. Touch coordinates are truncated to whole pixels before the rotation is worked out, so slow or fine drags (half a pixel per step, for example) turn the dial too little or not at all. The knob should follow the finger exactly, including sub-pixel motion, so the equalizer values it sets are accurate.

TurnTableView stores the previous touch position in an integer Point. On ACTION_DOWN and on every ACTION_MOVE it casts event.getX() and event.getY() to int, and the next move measures its rotation from that truncated point. MotionEvent reports float coordinates, so any fractional movement is thrown away at each step. Over many tiny moves, this per-step rounding error builds up. With half-pixel steps, some moves probably register as no movement at all. The angle then falls short of the real finger sweep, and so does the value passed to onRotate.

The cleanest fix is to keep the full precision. I'll switch lastTouch to a PointF, drop the casts, and remove the now-unused Point import. Rounding instead of truncating would still lose information at every step, so keeping floats is better. The move handling probably already uses float math against centerX and centerY, but I should check that it reads lastTouch without assuming ints. The equalizer test should pin this down: drive the bass knob with 40 half-pixel move steps and check that getBass still lands on the expected atan-based value within tolerance. That only works if fractional motion is kept.